The share card renderer has its own weight-aware typeface helper, `createTypeface`, inside `ShareCardRenderer`. Anything else that needs the same font choice either has to reach into the renderer or copy the version check. I want the weight-to-typeface logic to live in a small home of its own, shared by the renderer and anything else that draws share-card text. The date line, the wordmark and the layout measurement must keep using weight 600, so measured and drawn text still agree.

Right now `ShareCardRenderer.createTypeface(weight)` checks the SDK level. On P and later it calls `Typeface.create(Typeface.DEFAULT, weight, false)`. On older versions it falls back to BOLD for weights of 600 and up, and to NORMAL otherwise. The renderer calls it in three places: the date paint in the drawing pass, the wordmark paint in the footer, and the date paint in the layout pass that moves `cursorY` past the line's ascent/descent plus `SECTION_GAP`. Because the helper is a public member of a rendering object, typeface policy is tied to card drawing.

I'll move the function unchanged into a dedicated `ShareCardTypeface` object and point all three call sites at `ShareCardTypeface.createTypeface(600)`. I'm not inlining the `Typeface.create` calls at each site, because that would copy the version branch three times. The layout and draw passes have to build identical paints, or the date baseline drifts. Once the function is gone, the `Build` import in the renderer may no longer be used, and `Typeface` may still be needed by `createTextPaint`; I need to check both. Any callers of `ShareCardRenderer.createTypeface` elsewhere in the project also have to switch to the new object.

A test should pin down the fallback boundary: 600 maps to BOLD and 599 to NORMAL below P, and the weight passes straight through on P and later. It should also confirm that the layout pass's measured date height still matches the font metrics used when drawing.